Several parameter names in BreadCrumbSessionFactory are misleading. The session name passed to createSession and _createSession is called "encap", and the encoding factory setter's argument is called "sf". The names should say what the values are, so that readers and implementers of the abstract hook are not confused. Behaviour must stay exactly the same.

Today createSession(String encap) forwards its argument to the abstract _createSession(String encap). It then copies the factory's _listeners into the new session's listener collection. Nothing treats that string as an encapsulation or encoding, so "encap" probably misleads anyone reading it or overriding _createSession. From the way it is used it looks like a session name, though the subclasses' use of it still needs a look. In setBcapiEncodingFactory the argument "sf" reads like a socket factory, because the class also keeps _socketFactory, yet the value is stored into _bcapiFactory. I am renaming these to "name" and "factory". This is the same kind of cleanup being done elsewhere, such as the exception's "record" becoming "message" and the encoder's "specSet" becoming "unencodedFields".

Java parameter names are not part of a method's signature. Subclasses that override _createSession therefore still compile whatever they call the parameter, and callers are unaffected. I change no logic. The synchronized setter, the listener copy and the documented rule that later listeners do not reach existing sessions all stay as they are. No new test is needed, since existing tests should pass unchanged.